The GL code in Framebuffer.attachTexture passes raw integers to GLES20 calls, such as 36160 for the framebuffer target, 36064 for the colour attachment and 36053 for the completeness status. Readers have to look these numbers up to tell what the code does, and a mistyped value would be hard to spot. Make these calls readable by using the named GL enums, with no change in behaviour.

Today attachTexture picks attachment 36064 when bit 2 of mask is set, and otherwise uses attachmentPoint. It binds framebuffer.handle to target 36160 and attaches level 0 of the texture. It then checks the status against 36053, logs a FramebufferError through log.warn if it differs, and finally rebinds 0. The numbers are GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER and GL_FRAMEBUFFER_COMPLETE. GLES20 exposes all three as constants with exactly these values, so swapping them in changes nothing at runtime. The bit test on mask and the attachmentPoint fallback stay as they are. So do the warn-only handling and the unbind to 0.

The same cleanup belongs in the related GL code I'm touching alongside this. That covers the framebuffer binds and GL_VIEWPORT query in BaseRenderer, the texture unit and target values in ExternalTexture, Texture2d and Texture3d, and the filter and wrap parameters in GlTexture. Texture2d, Texture3d and GlTexture use GLES31, and its constants carry the same values. Because the values are identical, no new test is needed. The existing rendering and framebuffer-completeness paths should behave exactly as before, and a quick check that an attached texture still reports complete is enough.